The shared no-argument query class that the DAOs use is called `e`. Its name says nothing about its purpose, so calls like `new e(27)` are opaque to anyone reading the data layer. Give it a descriptive name that states what it does, updated at every place that uses it, with no change in behaviour.

In this DAO, `clearTable` hands `new e(27)` to `DBUtil.performSuspending`. `e` is a `Function1` that chooses a fixed query by its selector, and its own comment calls it the app's no-argument Room queries plus the row readers they share. The single-letter name is unclear and gives no hint at the call sites. I'm renaming the class and its constructor to `NoArgQuery`. It stays in the same package, and the selector numbers and `performSuspending` flags stay exactly as they are, so the rename alone documents the code without touching what runs.

The class is used in more places than this file. `MerchantStoresDao_Impl`, `MerchantItemClippingDao_Impl` and `FlyerDao_Impl` construct it. `OneIdQuery` and `LinkCouponIdsFlowQuery` call its static readers `readMerchantItems`, `readLocalPrices`, `readOffers` and `readMerchantStores`. Each of them needs its import and references updated, and I still need to search for any other users. A successful compile plus the existing DAO tests should confirm nothing changed: for example, that `clearTable` still empties its table.